Every confirmation and notice dialog in RepairReceiptActivity passes its message to CommonDialogBuilder.setMessage with an explicit (CharSequence) cast on the result of getString. This affects the create-order, credit, reverse-audit, unselected-service, material-picking and delivery dialogs. The cast does nothing a String doesn't already do, and it clutters the code. It also suggests an overload ambiguity that readers then have to check for. I want these calls to read as plain setMessage(getString(...)), matching the same cleanup in the other activities. The dialogs' text and behaviour must stay exactly the same.

Each dialog-building method in this activity (showCreateOrderDialog, showCreditDialog, showReverseAuditTip, showNotSelectServiceDialog, showMaterialDialog, showDeliveryDialog) creates a CommonDialogBuilder, calls setMessage with (CharSequence) getString(R.string.…), then wires up cancel/confirm buttons and shows the dialog. Since getString returns a String, and String already implements CharSequence, the cast only widens the static type to pick an overload. It changes nothing at runtime.

The only reason to keep the cast would be if CommonDialogBuilder has both a CharSequence and a String overload of setMessage that behave differently, or two overloads that make a bare String ambiguous. Before removing it I need to open CommonDialogBuilder and check its setMessage overloads. If there is a String variant, dropping the cast will route calls there, and I must confirm it sets the same text. If there is only a CharSequence variant, the bare call compiles to the same thing. The same cleanup is happening in SelectMaterialActivity, MemberBuySetMealActivity, CheckCarActivity, RepairContentActivity and PaymentActivity. Those touch both string literals and String parameters, so the builder's overload set matters project-wide, not just here.

I prefer removing the cast over other options, such as adding a setMessage(int resId) overload to the builder. That would widen the builder's API for a purely cosmetic fix and change every call site differently. Leaving the casts would keep the misleading hint that they are needed. The button calls (setNegativeButton, setPositiveButton with getString) already pass plain Strings without casts. That is some sign the builder accepts String cleanly, though it still needs confirming for setMessage specifically. I leave the listeners, button labels and string resource IDs exactly as they are.

There is no behaviour to test beyond compilation, and each dialog should still show the same resource text. A reasonable check is that the project builds with no ambiguity errors. A quick manual or instrumented pass should open one or two of these dialogs, for example the reverse-audit tip and the delivery prompt, and confirm the message renders as before. If CommonDialogBuilder does have distinct String and CharSequence paths, a unit test should assert that both produce the same displayed message.